The content request handler that serves plugin content over http and https is hard to follow because of its names. The lazy initializer that builds its inner handler has a name that says it creates a URL creator, which it does not. The doc comment repeats that wrong name. In handle and canHandle, locals named create and b say nothing about what they hold. Readers have to trace the code to learn what each one means. I want names that describe what things are, so the class reads correctly, with no change in behaviour.

Here is what the handler does today. The constructor stores the coroutine scope, the ensureInitialized callback and the requestNativeContentFromPlugin callback. It then builds lazyHandler from UrlCreatorInitializer, which receives the handler itself. The doc comment explains why the fields are set first: the initializer reads them back when it builds the inner handler. In handle, when the app URL and base URL providers exist, the code builds a RenviTroCreator from the original URL and the three providers. A null original URL gives null instead. The code copies the content request with that creator and passes the copy to the lazy inner handler if that handler can take it. canHandle returns true only when the request has an http or https scheme and its renviTro is embedded, and it logs the result through Timber.

None of this is wrong in behaviour. The trouble is the names. UrlCreatorInitializer sounds as though it produces the RenviTroCreator, because that creator is built a few lines further down in the same class. In fact it is a Function0 that yields the inner ContentRequestHandler. Its file imports PluginRenviTroContentRequestHandler, so that is probably what it builds. I am renaming it to PluginHandlerInitializer so the name says what the lazy value is. The local create reads like a verb, and creator fits the object better. In canHandle, b becomes matchesScheme. That name describes the combined scheme-and-embedded check well enough, and it shows up in the log line.

I could have folded canHandle into a single return expression, which the code's if/else shape invites. I am leaving the structure as it is and changing names only. That keeps this a pure rename, so nobody has to re-check the logic. The Timber message text stays "canHandleContentRequest: " followed by the value. For the same reason the checkNotNull on the creator, the copy call with its arguments, and the Unhandled return path all stay as they are.

Other places need the same rename. The initializer class, its constructor and its file all take the new name. The doc comment above the constructor has to name the new class so it stays true. I still need to search the project for any other use of UrlCreatorInitializer, such as another construction site or a keep rule that names the class. Each one would break or go stale once the class is renamed.

Since nothing changes in behaviour, no new test is needed. The existing tests should pass untouched. If there is no coverage yet, a useful test would check that canHandle is true only for an embedded request with an http or https scheme. Another would check that handle still sends a request carrying the rebuilt creator to the lazily built inner handler, and that the inner handler is built only once.